Sending a reply in the topic question screen does not work properly. The request goes out as an ordinary chat message: the action and message type are wrong, and the body is the topic content XML with its entities turned back into raw characters. The server should receive it as a real topic message, with text or an image, sender, room, sid and guid in the chat-message XML form. Several smaller faults should also be fixed. Merged text can start with "null". Removing messages crashes when a row has no guid. Clearing history leaves stale messages. Failed uploads give no failure feedback.

The send path in the topic screen builds a RequestMessage with act "sendmsg" and copies the message type from `data.getMsgType()`. That is the generic chat send, not a topic post. The content is `TopicInfoContent.writeXmlStr(chatBean)`, and it is then run through a chain of replaces that undo `&lt;`, `&quot;`, `&gt;`, `&#39;`, `&apos;` and `&amp;`. Those raw characters then sit inside the outer XML from `RequestMessage.writeXmlStr`, so the outer document can break as soon as the user types `<` or `&`. The topic content format is probably also not what the server parses for a posted reply.

I will send the topic action with message type "5". For the content I will build a `ZZChatMessageBean` with version "150508", type "5", the current user as sender, the current date, `qguid` as room, `qsid`, and `data.getSignCurrent()` as guid, so the echoed message can be matched to the local row. If `chatBean.getContent_mobile()` is non-null it is a text reply. Otherwise I set `img_src` from the chat bean and `img_type` "1". The serialized inner XML goes through `StrDecodeAndEncod.encodeAmp` and is not unescaped, so it nests inside the request. I am not patching the old replace chain, because encoding once is the right direction and decoding entities can never make nested XML valid. I still need to check that `encodeAmp` escapes as much as the outer parser needs, and that `MyDateUtil.getDateFormat()` gives the format the server expects.

There are smaller bugs in the same file. When removing rows by guid, `mDataArrays.get(i).getGuid().equals(...)` throws if any local row has a null guid. Calling `equals` on `remark.getGuid()`, which is already checked non-null, avoids that. In the text-merge loop, `textString += text.text` gives "null..." when `textString` is still null. I will treat null as an empty string at that point. Other places in the loop that append to `textString` probably need the same guard, so I will look at them.

`deleteHistoryInfo` clears `mDataArrays` but not `msgArrays`. Stale messages then come back, or get merged, the next time the list is rebuilt, so both lists need clearing. In the upload worker, the catch block only prints the stack trace. The uploading state and the UI never learn the upload failed, and that likely leaves `isUploading` stuck, which then blocks clearing history. I will call `uploadFail(e.toString(), flagStr)` there.

Tests should check several things. The request uses the topic act and type "5". The inner XML holds either text or `img_src` with `img_type` "1", never both. User text containing `<`, `&` and quotes still gives a parseable outer request. A guid-null row in the list does not throw during deletion. A single text item in a run does not get a "null" prefix. After clearing history, both lists are empty. An exception while reading the upload response triggers the failure callback.